The home screen fragment no longer builds against the rest of the app, and its code is very hard to follow. Navigation, injection and controller lookups go through calls with unclear short names. Some imports point at packages that no longer exist. The view methods do not match the search results view contract. Ending the search loading state also opens the settings screen, where the user should land on the home feed. I want the fragment to compile against the current navigation, injection and presenter setup, keep its tab and search behaviour, and read clearly enough to maintain.

The fragment wires the bottom bar to a child `NavController` and swaps tabs with custom `NavOptions`. It opens search, trimmer and add-video screens through `VideoNavDirections`. Almost every call is made through names whose meaning is unclear: `w0.d_2.a(this).P(...)` for navigation, `u0.q_2.a_2()` with single-letter setters for the options, `navController.T()` and `M(...)`, `childFragmentManager.e0(...)`, `navHostFragment?.W1()`, `NavDestination.k.c(...)` with `it.q()`, and a `bd.a_2<HomePresenter>` provider type. I can only guess what each does from its context and the comments, and nothing ties them to a real API. The imports from `extensions` and the `appComponent.fragmentComponent()` call also no longer match the project layout.

My plan is to name each of these by what the comments say it does and use the real AndroidX Navigation API. Navigation becomes `NavHostFragment.findNavController(this).navigate(directions)`. The options become `NavOptions.Builder` with launch-single-top and the four default animators. The tab switch becomes `popBackStack()` then `navigate(destId, null, navOptions)`. The nav host is found with `findFragmentById` and `navController`. The ancestor check in `hasDestination` becomes `generateSequence(destination) { it.parent }`, so it still matches when a screen sits inside a tab's nested graph. Injection uses `javax.inject.Provider` and goes through `getAppComponent().homeInjector()`, still before `super.onAttach`. The bottom bar callbacks are assigned as `onPageSelected` and `onAddClicked` properties. The extension imports move to `ui.extensions`, with `getBackStackData` aliased so existing `observeBackStackData` call sites stay unchanged. I could instead keep thin wrappers around the unclear calls. That would leave the confusion in place, and those symbols are what break the build.

Two behaviour points need care. `hideSearchLoading` currently navigates to `toSettings()`, which makes no sense for clearing a loading state. It should go to the home feed directions. `setSearchQuery` has to accept `String?`, probably to match the interface, and I need to check that `toSearchResults` accepts a null query and does not pass an empty or "null" string.

Other files have to move in step. Moxy finds binders by the `HomeFragment$$PresentersBinder` name, so the binder class has to be renamed to that and the KDoc on `presenter` updated. The field name "presenter" must still match. The view state's overrides are currently named `hidePickVideoSourceDialog`, `showSettings`, `toastShort` and `showResultSearch`. They must be renamed to the interface's methods, such as `showSearchLoading`, `hideSearchLoading`, `displayTitle`, `displayCount` and `showSearchResults`. Their command classes and the ordering comments stay as they are. In `SearchResultsView`, the suggestion argument of `showSearchSuggestion` becomes nullable, so the fragment's override and any use of it still need a look for null handling.

Some edge cases stay as they are. `getNavController2` still throws if the host fragment is missing or of the wrong type, so it must only be called once the view exists. `navigate` with launch-single-top after a pop must not drop the user onto an empty stack. I should check the graph's start destination for that.

Tests should pin down a few things. Selecting each tab should pop once and navigate to its `destId` with single-top and the four animators. A destination nested in a tab graph should select that tab in the bottom bar. `hideSearchLoading` should reach the home feed, not settings. A null search query should navigate safely. Moxy should resolve the renamed binder and assign `presenter` from `presenterProvider` after injection.